ZippyShare links are resolved by running the page's small download script in a JavaScript engine. The Rhino-based evaluation is bulky and awkward on Android. It should move to a lighter embedded engine that returns the same resulting href, so link extraction keeps working.

Today `evaluate` enters a Rhino `Context` and sets the optimization level to -1, which Android needs because it cannot load generated bytecode. It then evaluates the script against fresh standard objects and exits the context in a finally block. The script is wrapped in a stub document whose `getElementById` always returns one shared `el`. The last expression, `el.href || ''`, is the result, turned into a string. I want to keep that wrapper and its result exactly, and only swap the engine for Duktape.

Duktape's instance is Closeable, so `Duktape.create().use { }` gives the same cleanup as the finally block. No interpreter-mode flag is needed. The Duktape dependency must replace Rhino in the build, and any other Rhino users still need a look. `evaluate` never returns null, even if the script yields nothing. The `|| ''` covers a missing href, and `toString()` keeps the type a String. A test should feed a typical ZippyShare snippet that sets `document.getElementById('dlbutton').href` and check the computed path. A second test should check that a script which never sets href gives an empty string.